The "call us" confirmation dialog on the About screen no longer matches the custom dialog's click-listener contract. Its Yes and No buttons are wired with Android's generic DialogInterface listener, which is not the callback the dialog builder now expects for view clicks. The screen should build again. The Yes button should still open the dialer with the platform contact phone, and the No button should still dismiss the dialog.

Right now AboutActivity builds a CustomDialog through CustomDialog.Builder. It sets the title "拨打电话" and a confirmation text that includes platformInfoBean.getContactPhone(). It then calls addViewOnclick for R.id.yes and R.id.no, passing anonymous DialogInterface.OnClickListener instances with onClick(DialogInterface, int). The builder's addViewOnclick is now typed around an OnViewClickListener whose callback receives the CustomDialog and the clicked View, so the old anonymous classes no longer fit it. I could wrap or adapt the old listener type, but switching to the builder's own listener type is simpler and keeps this caller consistent with the other screens using CustomDialog. It also gives the callbacks the actual CustomDialog and View, which is probably more useful than a DialogInterface and an int "which".

The bodies stay the same. Yes still builds an ACTION_DIAL intent from getContactPhone(), reading the field at tap time and not when the dialog is built. No still calls dialog.cancel(), which should still resolve since CustomDialog extends a dialog class. The change needs the OnViewClickListener import and the existing View import. A quick check should confirm that Yes opens the dialer with the current number and No dismisses the dialog.